The race screen is broken in three ways. The bet grid offers fixed amounts rather than the ones each race's data gives. Once the intro ends, the runners don't move and the camera doesn't follow them, unless the player joined late. The track map is never drawn behind the runners. Races should play and look right from the start.

Today the update loop in BattleScreen goes straight into counting finished units. It never calls run() on the six units, and it never updates the Camera. Units only advance in the late-join path of start(). So a player who watches from the beginning sees a frozen race. I'll run each unit once the race is on: units exist, the player is local or not a spectator, and introTimer has reached zero. That mirrors start(). After that I update Camera every frame, so scrolling works during the intro too. paintExtra paints the background effects but skips GameMap, so I'll paint the map before the units.

For betting, cardValues is fixed inside the screen. Rather than hardcoding new values, I'll add a setter so whoever loads the race data can pass the amounts in. That caller still needs a look. The loop assumes exactly six units, and a test should check that all six advance only after the intro and never while spectating someone else's race. Separately, MapBattleScene widens GameMap.attrs together with the tiles and copies flags and product.